Several helper classes that the gallery view model uses have names ending in "Lambda" or "Block". Examples are the free-up batch size calculation, the favorites-to-gallery-items mapping, the folder cover and preview URI builders, and the Drive thumbnail loader. These suffixes say nothing about what each class does. They also make the view model code and its doc comments harder to read. I want each helper named for its role: a calculator, a mapper, a builder, a fetch, a delete loop. Behavior must stay exactly the same. This is a readability cleanup only.

The view model creates these helpers and calls them right away through their invoke operators. It uses FreeUpSpaceBatchSizeBytesLambda inside the camera-roll stats collector, FavoritesGalleryItemsLambda for the favorites flow, and FolderCoverUrisLambda and FolderPreviewUrisLambda in the album tile combine. FetchThumbnailFromDriveLambda is launched from fetchDriveThumbnail. Each class has a doc comment that already says what it does, such as "computes the total bytes", "maps", "builds" or "loads a Drive thumbnail". Only the class names are unclear about their purpose. The legacy free-up file has a similar private FreeUpSpaceLegacyBlock that runs the one-by-one delete loop.

I want the new names to come from those doc comments. The batch size helper becomes FreeUpSpaceBatchSizeCalculator. The favorites helper becomes FavoritesGalleryItemsMapper. The folder helpers become FolderCoverUrisBuilder and FolderPreviewUrisBuilder. The thumbnail loader becomes DriveThumbnailFetch, and the legacy loop becomes FreeUpSpaceLegacyDeleteLoop. I could turn them into plain functions or fold them back into the view model. That would change call shapes and grow the scope of the work. A pure rename keeps the operator-invoke pattern, the constructor parameters and the internal/private visibility exactly as they are, so the risk is minimal.

Each class moves together with its file, and every reference to it has to follow. In this view model that covers the call sites in the stats collector, the favorites and folder cover launches, and fetchDriveThumbnail. The KDoc link on getItemsToKeepForFreeUp also points at the batch size helper by name, so it must be updated. A stale bracket reference would not break the build but would leave a dangling link. FreeUpSpaceLegacyAction uses the private loop class, so I rename it there as well. Other code, tests included, may still refer to the old names. I still need to search the project to be sure nothing else mentions them.

A test should show that nothing changes in behavior. The batch size for a given set of media, room ids and session ids must stay the same, including the limit on how many candidates are counted. The cover and preview maps must stay the same for the same items and folders. The Drive thumbnail path should still cache its result and call onResult. If tests exist for these helpers, renaming their references and seeing them pass unchanged is the main check. The project should also compile cleanly with no old names left anywhere.